Two crashes need fixing. Calling getPackageInfo() never returns, because it ends in a stack overflow. The "open in" chooser also crashes when none of the candidate apps are installed. Callers need real package info, and the chooser should quietly do nothing when there is nothing to offer.

getPackageInfo() currently just calls itself, so any caller recurses until the stack overflows. The obvious source of the data is the PackageManager of AndroidSpecificDataHolder.callerActivity. I ask it for the package info of the activity's own package name, with flags 0. PackageManager.NameNotFoundException has to be caught, and in that case I leave pInfo null and return it. A self-lookup should essentially never fail, so null is a reasonable fallback. Callers that dereference the result still need a look. If callerActivity itself is null, this will still throw.

In the chooser method, the loop over installed packages can finish without setting firstIntent. The code then passes that null straight into Intent.createChooser. The existing comment even admits this. Returning early when firstIntent is null is the simplest fix, since with no match there is nothing to show anyway. The comment should change to say this. Tests should check that getPackageInfo() returns the caller's package and that the chooser starts nothing when no package matches.